The shared email-login defaults and the view model for the code-entry step no longer fit together. The defaults still expect the old auth repository, a property-style application, router and repository, and the old main-thread scheduler, dialog-listener and error-text APIs. The code step supplies these through getters instead. It also has to implement every callback, even ones it has no use for. I want the code step to build against the current auth repository. A verified code should lead to fetching the user with the returned token. Each implementer should only have to handle the events it cares about.

The interface today declares `authApi`, `application` and `intentFactory` as abstract properties typed against `AuthRepository`. It uses `MainThreadScheduler` as the delivery scheduler. The code-entry view model, `MailCodeViewModel`, tries to satisfy this with functions instead: `getApplication()`, `getDisposables()` and `getAuthApi(): AuthRepository`, alongside a private `disposables` field. A Kotlin property named `authApi` compiles to a `getAuthApi()` accessor, so a separate function with that name in the implementer clashes with it rather than overriding it. The view model also passes the verified token to `openNext` and routes the code to `showMessage`. Neither of those completes a login.

I prefer to make the interface declare getter functions: `getAuthApi(): AuthRepository2`, `getApp()` and `getIntentFactory()`. The alternative is to keep properties and rewrite the implementer. The functions already match how the view model is written. I use `getApp` rather than `getApplication` so that it does not collide with a same-named member the view-model base class may provide; that is probably why the current override is awkward. `disposables` stays a property. The view model then exposes its `K40` instance as `override val disposables` instead of a private field plus a getter.

The repository moves to `AuthRepository2`. Its observe-style calls return a Single-like type whose name, `tM3`, is unclear, but `doOnSuccess` still chains on it. Its challenge method names its parameter `phoneNumber`, so `observeChallenge(email = email)` no longer resolves through the interface type. I pass the address positionally instead. The other APIs this file touches have changed too. The scheduler becomes `MainScheduler`. The dialog's registration method becomes `setListener`. `ErrorType.General` takes `message`, built with `TextResource.ofResourceId(StringResources.request_error_unknown)`. The general error branch in `submitEmail` still wraps the throwable's message with `TextResource.fromString`, and I leave it that way.

For the callbacks, making every implementer stub `onEmailSent`, `onRequestFinished`, `onChallengeIssued`, `onLoginComplete`, `onRetryRequested` and `navigateWithToken` only adds noise. Each gets an empty default. `onDismissed` from `ConfirmPinCodeErrorDialog.DismissListener` also gets an empty default, so a dismissed error dialog leaves the screen unchanged unless a step overrides it. The risk is that a step forgets an override it actually needs and silently does nothing. The code step must therefore keep explicit overrides for `navigateWithToken`, `onLoginComplete` and `onRetryDefault`.

Elsewhere, `MailCodeViewModel` changes its constructor type and its overrides to match. `navigateWithToken` calls `confirmEmail(activity, token)`, so the token is exchanged for the user through `observeUser`. The view model's own `verifyCode` comment drops the `showMessage` wording. `closeRelay` and `submitRelay` become public so observers can subscribe to them directly, which replaces `getCloseRelay`. The comments in `UserSettingUseCase` and `AuthRepository2` describing the stream type should say Single rather than Observable2. Other implementers of this interface, if any, probably need the same switch from properties to getters and deserve a look.

A test should pin down several things. A verified code flows through `navigateWithToken` into `confirmEmail`. `onEmailSent` fires on subscribe and `onRequestFinished` when each request ends. In `verifyCode`, the expired and attempt-limit behaviours open the EXPIRED and LOCKED dialogs with the interface registered as listener. The issue-limit behaviour starts the error screen through `getApp()` with the `request_error_unknown` text, not the throwable's message. In `confirmEmail`, the duplicate-email behaviour opens the EMAIL_DUPLICATE dialog. Dismissing a dialog with no override leaves the screen state unchanged.